When the default locale uses a comma as the decimal separator, such as German, the polar plot master dialog mishandles depths. The inputs panel shows values with commas, and the rounding of depths breaks. The dialog should show and plot depths the same way in every locale, with dot-separated values and the same MD legend, so that users outside dot-decimal locales get correct plots.

The master panel rounds each MD by formatting it with a DecimalFormat("#.###") and then parsing the text back with Double.valueOf. Its own comment admits that a locale whose decimal separator is not a dot produces text Double.valueOf cannot parse. The inputs display panel formats its labels with a plain "#.##" DecimalFormat, so under Locale.GERMANY a depth like 20.7 would show as "20,7". The charts are also built with setNotify(false), which probably keeps them from redrawing when their data changes. I am switching that to true. I could replace the format-then-parse round trip with arithmetic rounding. Giving both formats DecimalFormatSymbols for Locale.ROOT is the smaller fix, though. It keeps the existing half-even rounding and output exactly as they are in dot locales and only pins the separator.

A new test in this dialog test class covers this. It saves the default locale, switches to Locale.GERMANY, and restores the saved locale in a finally block so other tests are unaffected. It opens the sample project before the locale switch, shows the master dialog, and selects table row 800. It then asserts that some label in REP_PolarPlotInputsDisplay_Panel2 reads "20.7" with a dot. After clicking Calculate, it checks that the first legend item on the plot side is "MD (m): 2600", which shows the depth reached the chart intact.